The grandchild model's image field is being renamed from `images` to `imageList`, probably so its name is clearer and matches how it is used elsewhere. The database use case still builds the model with the old argument name, so it no longer compiles and must follow the new name.

In DbUseCaseImpl there are three places that construct a GrandChildModel. The first is in the loop that builds the full result list, where each grandchild's images are filtered by childId and made distinct by imageIndex. The other two are in the functions that rebuild a single model from a grandChildImage. All three pass the images with the named argument `images`. The model's property is now `imageList`, probably so it reads better, and any call using the old name breaks.

The fix is only the rename at each call site. The query and filter logic stays exactly the same, including the distinctBy in the list case and its absence in the single-model cases. I am not changing that difference here. Other callers or readers of the property, such as UI code or adapters, probably need the same rename and still need a look. A test should check that the models built here still carry the same filtered images under the new property.